Credit note and voucher detail screens need to open the document-type download dialog for a specific document. Today the dialog can't simply be created for a given document. Callers need one way to get it, with the right format choices: PDF and TXT for a credit note, PDF, XML and TXT for a voucher.

Today the dialog saves its type list and the chosen type id into the saved state, under "BUNDLE_LIST_DOCUMENTS_TYPE" and "BUNDLE_DOCUMENT_TYPE_ID". I don't see a factory that builds it with its arguments, so each caller would have to assemble the bundle by hand. The new credit note detail hands over the credit note's reference when a row asks for its document. The voucher side needs the same dialog. So I'm adding a companion newInstance(reference, isFromNote). It picks Type.getListDocumentTypeDownloadedV2() for notes and V1 for vouchers. It puts that list under the same "BUNDLE_LIST_DOCUMENTS_TYPE" key and the reference under "BUNDLE_REFERENCE".

I reuse the existing list key so the fragment's current reading code probably works unchanged, though I still need to check where it reads its arguments and whether anything reads "BUNDLE_REFERENCE" yet. The reference is nullable and is passed through as is. The list is wrapped in ArrayList(...) because the getters may return a plain List. A test should check that each flag produces the expected type list and that the reference round-trips through the arguments.